In FindPageFragment, both camera-launch handlers keep the capture folder in a local variable named FILE_PICTURE_DIR. That is constant-style naming. Anyone reading the code expects a static final field, and style checks flag it. The variable is just a local File for the "zysb" folder under the app's external cache. It should be named like any other local in both places where it appears. Behaviour must stay exactly the same: the same folder, the same create-if-missing step, and the same picture path and request codes passed to the camera builder.

There are two permission callbacks in FindPageFragment. Each one, when allGranted is true, builds a path from mActivity.getExternalCacheDir().getPath() plus "/zysb" and wraps it in a File called FILE_PICTURE_DIR. It calls mkdirs() if the folder does not exist. It then passes FILE_PICTURE_DIR.getAbsolutePath() joined with File.separator, "IMG_", a yyyyMMdd_HHmmss timestamp and ".jpg" to setPicturePath. One callback builds with REQUEST_CODE_CAMER and the other with REQUEST_CODE_CAMER_YC. The only thing wrong is the name: upper snake case on a method-local variable breaks Java convention and reads like a constant.

I'll rename it to pictureDir in both blocks, using lower camel case. Each block has four uses: the declaration, the exists() check, the mkdirs() call and the getAbsolutePath() call inside setPicturePath. Both blocks need the same name so they stay parallel. I could pull the duplicated folder setup into a shared helper, or make it a real field. That would change structure, though, and a field would also raise lifecycle questions around mActivity. I'm keeping this to a pure rename and leaving the duplication for a separate change.

The variable is local, so no other class can refer to it. The rename only has to be consistent inside each block. Before compiling I should probably check that the name pictureDir does not already exist in the enclosing scope of either callback, because that would cause a clash or shadow a field. The comment about two shots in the same second getting the same path describes behaviour this rename does not touch. I'm leaving that behaviour and the comment alone.

A test can't observe a local variable name, so the useful check is that nothing else moves. The project should compile. Both camera flows should still create the zysb folder when it is missing. Both should still produce paths of the form IMG_<timestamp>.jpg inside it, with the correct request code on each flow. A quick manual check on each entry point should be enough.